The private predicate helpers in HarpoonTask carry numeric suffixes that mean nothing: isNotNull4, isZero6, isNonZero6 and isNull5. The neighbouring helpers in the same class (equal, notEqual, lessThan, greaterThan) have no such suffix, and the sibling task classes use their own equally random numbers. This makes the harpoon logic harder to read and review, and it hides the fact that every class has the same small helpers. The helpers should have plain, consistent names across the task classes, with behaviour left exactly as it is.

HarpoonTask has a set of tiny static predicates. isNotNull4 and isNull5 compare an Object against null. isZero6 and isNonZero6 compare an int against 0. Alongside them are lessThan, greaterThan, equal and notEqual, which have clean names. The execution path calls these predicates throughout, and booleans are passed through them as ints using the "? 1:0" form: for run toggling, for the null checks on stormPoint and healthyStormPoint, for the solo-mode marker lookup, for the interacting check, and for the awaitingReset branch. The numeric suffixes do nothing. Each method is private and static, so nothing outside the class can see them, and the numbers serve no purpose I can see.

The other task classes have the same problem with different numbers. BoardingShipTask uses isNonZero10. GatherBucketsTask uses isZero9 and isNotNull5. GatherHammerTask uses isZero10 and isNotNull6. GatherHarpoonTask uses isZero11 and isNotNull7. Those classes are being changed to use the bare names, so HarpoonTask should match. Then "isZero" means the same thing wherever a reader finds it.

I am choosing a plain rename over two alternatives the code seems to invite. One is pulling the helpers into a shared utility class or the RennoraTask base. The other is inlining them as direct comparisons. Both are larger behavioural-neutral rewrites and would touch more than naming. Inlining in particular would mean reworking every "? 1:0" expression, and that is where a mistake could flip a condition. Renaming keeps each call site identical apart from the identifier, so the logic stays easy to check against what it was. Consolidation can come later, once the names already agree.

There are few edge cases, but they are real. First, the new names must not clash with anything already in the class. HarpoonTask has no other isNull, isNotNull, isZero or isNonZero, and the signatures differ anyway (Object versus int). Second, because the methods are private static, the set of references is closed within this file. The remaining risk is missing a call site, which would be a compile error and not a silent change. The lambda passed to NPCs.getNearest in the solo branch calls isNonZero6 inside it, so that call must be renamed too. So must both ternaries that choose between stormPoint and healthyStormPoint. The negated calls, such as !isZero6(player.isMoving() ? 1:0), keep their negation exactly as written.

Outside this file, nothing else needs to change because of HarpoonTask, since its helpers are private. Any reflection or string-based reference to these method names would break, and I don't expect one, but a quick project-wide search for the old suffixed names is worth doing to confirm they are gone everywhere.

A test cannot really observe this change. What it can do is fix the execute behaviour in place. With a null local player, execute returns early. When both storm points are null and the player is farther than the threshold from the totem spot, execute walks there. When the player is already interacting with stormPoint while animating with an animation other than the two excluded ones, it sets awaitingReset. If such tests exist or are cheap to add, they should pass unchanged before and after. Mostly, successful compilation together with an unchanged behaviour run is the check.